When the activity-result dispatching fragment is recreated from saved state, for example after process death or a configuration change, its request code, record id, move-to-back flag and requested permissions are lost. Any result or permission callback that arrives afterward cannot be routed correctly. The fragment should keep this information across recreation.

In onActivityCreated, when savedInstanceState is non-null, the fragment only logs "onActivityCreated bundle is not null!" and launches nothing, so the intent is not started twice. That part is right. But the fields mRequestCode, mRecordId, mMoveTaskToBack and mPermissions are probably filled only in the launch branch, so on a restored instance they stay at their defaults. When the pending result or permission response arrives, the fragment then matches against the wrong request code and record. The arguments bundle survives recreation, so I can read the fields back from getArguments() using the same PARAMS_* keys.

Reading from the arguments avoids adding onSaveInstanceState handling. I need to confirm the creator actually puts all four keys into the arguments. A null arguments bundle should leave the fields untouched. A test should recreate the fragment with a saved state and check that the result is delivered with the original request code and record id.